The REST handler that lists datasource drivers refers to its transport action, request and response by opaque single-letter names (`c`, `d`, `e`, and `c.a` for the action). That makes it hard to read and to maintain. It also builds its reply with `BytesRestResponse`, which probably no longer fits the Elasticsearch REST API we target. I want the handler to use readable, descriptive types and the plain `RestResponse`. The endpoint must behave exactly as before: it always answers 200 OK with the serialized driver listing.

Right now `prepareRequest` builds an empty request of type `e`. The class comment says it carries no fields because no parameters are read. The handler executes it on the cluster admin client under the action constant `c.a`, with a `RestBuilderListener<d>`. `buildResponse` delegates to `toRestResponse`, which writes the response with `toXContent` and empty params. It then returns a `BytesRestResponse` with `RestStatus.OK`. Nobody can tell from these names what they stand for, and the response class is probably on its way out of the REST API. `RestResponse`, which is already imported here, can be built straight from a status and an `XContentBuilder`.

I will point the imports at descriptive classes in the same drivers package: an action exposing an `INSTANCE` constant, a request, and a nodes response. I will swap the generic parameter and both method signatures to match. I will also build `RestResponse(RestStatus.OK, builder)` directly and drop the `BytesRestResponse` import. I am keeping the two-step `buildResponse`/`toRestResponse` shape, as the sibling handlers have it too. The status logic stays the same: always 200, with failures still going through the listener's error handling. The renamed driver classes themselves have to exist under those names, and anything else that imports the old letters needs updating.

The same pattern applies to the datasource-types, metadata and resource-metadata handlers. The two metadata handlers' found check becomes `isFound()`, keeping the 404 path. I will change them together so nothing still uses `BytesRestResponse`. A test should pin down that a GET on the drivers endpoint returns 200 with the driver listing in the body. It should also show that a failing action still surfaces as an error rather than a 200.